The heartbeat in the application class should only extend the current token's lifetime. Right now it goes through the login check, which can start a full re-login whenever it runs. That is heavier than a keep-alive needs to be. The heartbeat should just tell the server to extend the existing token, quietly and in the background.

Today `delayheartbeat()` hands off to `Login.checkLogin(this)`, and its comment says a lapsed token triggers an automatic re-login. That couples a periodic keep-alive to the whole login flow. I don't want the heartbeat deciding to log the user back in. It should be a light ping that extends the token. The class already has an `HttpUtils` instance (`hp`) and `getUserTicket()`, so I can POST the token straight to the delay-heartbeat endpoint. I build the URL from the `host` and `delayheartbeat` string resources, which probably already exist since other requests use the same pattern. That needs a look.

Both callbacks stay empty because the heartbeat is best-effort: a failed ping is simply retried on the next beat. One edge case is an empty token from `getUserTicket()`. The request still goes out and the server should just reject it, with no re-login on our side. Once nothing here references `Login`, its import goes away and the xUtils http imports come in. A test should confirm that one POST is sent with the `token` body parameter to host plus the delayheartbeat path, and that neither a success nor a failure calls the login flow.